WavMerger, in the quick-note log package, still imports QuickNoteFiles from the old quicknote.file package and checks paths through QuickNoteUtils.isValidFile. QuickNoteFiles now belongs in the recorder package, and other classes are moving their imports there. WavMerger needs to follow, and its file-existence checks during merging should go through the recorder controller's existence helper.

WavMerger builds a merged path from fileList2. When the list holds exactly one entry, it returns that path if QuickNoteUtils.isValidFile accepts it. When it holds two or more, it loops through the entries and skips any that fail the same check before opening each as a File. Other classes that used QuickNoteFiles from several packages (audio, storage, util, file) are being pointed at quicknote.recorder.QuickNoteFiles. That leaves WavMerger as one of the places still on the old quicknote.file path.

I am changing the import to the recorder package. I am also replacing both isValidFile calls with QuickNoteRecorderController.fileExists, which also drops the QuickNoteUtils import. Before doing this I need to check that fileExists treats null, empty, missing and directory paths the same way isValidFile does. Otherwise the single-file shortcut or the skip in the loop could behave differently. A test should cover a single valid path, a single missing path (which should give no fileFullPath), and a list with one bad entry that gets skipped.